When the settings popup opens in normal (non-newfish) mode with fly distance or height at their minimum, the labels next to the sliders do not show those values. Pressing Save again while an earlier save is still sending also leaves the old sending running. Both should behave correctly.

Outside newfishMode, the popup sets sbFlyDistance and sbFlyHeight to flyDistance minus minDistance and flyHeight minus minHeight. It relies on the seek bar change callback to fill tvFlyDistance and tvFlyHeight. When a value equals its minimum, the progress stays 0, no change is reported, and the label keeps whatever it had before. Rather than forcing a change through the seek bar, I write both labels directly from flyDistance and flyHeight right after setting the progress. I add a short comment explaining why.

On save_btn, the code only drops the reference to setParamThread. A previous thread can keep sending, so two sends may overlap. I call its cancel before nulling it and guard against null on the first save. The thread copies the values when it is created, so later slider moves do not change what it sends. Tests should pin down two things: the labels are correct at the minimum values, and a second save stops the first thread.